Some error codes and device protocol prefixes are written out as bare literals in several places. Hardware-registration failure reports a plain -5, the config timeouts and DID failures use -8, -7 and 1002, and the long RF hex prefixes for the 3175 and 3145/3066 devices are pasted in both the study-result handling and the driver's start/stop study commands. Nothing says what a number means, and the copies of a prefix can drift apart unnoticed. I want each code and each prefix defined once under a meaningful name, with every value apps and devices receive kept exactly as it is today.

In BaseManager, when the hardware registration fails, the code builds a SmartConfigResult with errcode -5 and the "HARD_REGISTER_ERROR" marker in place of a MAC, and passes the same -5 to the YkMessage. Further down, the study-result path builds dataString by putting one of two long hex prefixes in front of a length byte and the payload. Driver's rfStudy and rfStop send those same two prefixes, followed by "01" or "00", for bid 3175 and for 3145/3066. Yaokan hard-codes -8, -7 and 1002 for timeouts and DID failures. The underlying problem is duplication with no names: a change to a prefix in Driver would not reach BaseManager.

My plan is to define the prefixes once in Driver (YBL_PRO, YLT_PRO, plus YK_PRO for the pairing string) and point BaseManager at them. Driver is package-private, so this only works because BaseManager is in the same package; the constants need static, non-private access. I could instead give BaseManager its own copies, but then the two users would still be separate, and Driver already owns the protocol. The error codes go into an ErrorCode type next to MsgType. The -5 is kept as the value, and the comment there still describes it. The Driver literal for 3175 is split as "…3000" + "8A187F7F". I need to compare it character by character with the BaseManager copy before merging, because any difference changes what the device receives.

The risk is a quiet change in value. The tests should pin HARD_REGISTER_ERROR to -5, CONFIG_TIMEOUT to -8, GET_DID_FAIL to -7 and YKSDK_SMARTCONFIG_TIMEOUT to 1002. They should also check that the strings sent by rfStudy and rfStop, and the dataString built for both device families, are the same as before. The YkMessage(-1, …) codes and setErrCode(1) stay as they are, so the tests should not expect those to change.